The main tab screen does not read or build cleanly against the rest of the app. Its event handlers carry an unclear annotation, and it calls helpers, a tab listener and a popup builder through unclear one-letter names. It also imports ApiCallback, AppConfig, R and the JPush event from packages that the rest of the app does not use. The screen should use the real, named APIs of EventBus, the utility library, XPopup and the bottom tab strip, as neighbouring screens do. Its behaviour must stay the same: tab switching, login and logout handling, the forced-update dialog and the agreement prompt.

Right now MainTabActivity marks every subscriber method (doLoginOut, dobbsevent, onLogin, onLoginout, doLogin, onAddDevice, onPrivacyPolicyAccepted) with `@l_2(threadMode = ThreadMode.MAIN)`. It still imports ThreadMode from org.greenrobot.eventbus. It calls `f0_2.d()`, `e0_2.d("guide").q(...)` and `RomUtils.j()/m()/k()/i()`, and it implements the tab listener as `f9.a` with methods `a` and `b`. Several imports also point at places that other screens no longer use. Those screens take ApiCallback from `callback`, AppConfig from `zendator.util`, and R from `com.nordatix.zendator`. The R import here points at an unrelated umeng package. All of this keeps the file out of step with the rest of the app and makes it hard to follow.

My approach is to move each call to the named API it stands for, without changing behaviour. The annotation becomes EventBus's `@Subscribe`, so the handlers keep the MAIN thread mode. The `guide` store cleanup in onPause becomes `SPUtils.getInstance("guide").remove(...)` for "tabIndex" and "close". The ROM checks become isHuawei, isXiaomi, isOppo and isGoogle. Only those ROMs go through `Tools.hasNavigationBar`. Every other ROM still compares `Tools.getNavMode` against NO_BUTTON and picks 85 or 65 dp. The screen helper call maps to `ScreenUtils.getScreenYDpi()`. Its result was discarded before and is still discarded, so I keep it as a plain call and do not change the layout logic around it.

Both tab controllers, logged-in and guest, get an `OnTabItemSelectedListener` with `onSelected` and `onRepeat`. The bodies stay as they are. In guest mode, index 2 still snaps the selection back to the previous tab. onRepeat stays empty.

The popups move from `Popup.PopupBuilder` to `XPopup.Builder`. This needs care in the update dialog. The old `setCancelable(!isForce)` maps to `dismissOnTouchOutside(!isForce)`, and back-press dismissal keeps `!isForce`. That way a forced update still cannot be dismissed by either route. The agreement popup keeps touch-outside dismissal off.

Some members now resolve elsewhere, and each still needs a look:
- `PageUrlConfig.initPageUrls()` and `developmentReportUrl` move to AppConfig. The login screen already calls `AppConfig.initPageUrls()`, but I still need to confirm developmentReportUrl exists there.
- onLogin reads `event.getReturnTabIndex()`.
- openXiaoBeiAgentInfo calls `XiaoBeiAgentInfoAct.start(this)`.
- onDestroy calls `AnalyticsHelper.unregisterSubscriber(this)` rather than `postEvent(this)`. An activity that subscribes should probably unregister on destroy, but I need to check that helper's real methods before relying on it.
- InitJPushEvent now comes from the `event` package, like the other events.

The other screens are getting the same treatment: the login phone screen, the device-adding fragment and the mattress fragment. I'll keep the naming consistent across them.

For verification, the app must build first. Then I'll check that posting LoginExpiredEvent, BbsTabEvent, LoginEvent and AddDeviceEvent still reaches these handlers on the main thread. The return-tab index from LoginEvent should select the right tab, and out-of-range values should leave pendingTabIndex at -1. A forced update dialog must ignore back and outside taps, and a non-forced one must allow both. Finally, the guide keys should be gone from shared preferences after onPause.